The live-channel view holders use density-conversion and log-object helpers imported from loose top-level packages (`util`, `density`, `presenter`, `tracking`), and files disagree on which of these they use. That scatters the same utilities across unrelated namespaces and makes the home live module hard to maintain. All of the live holders, including the live schedule holder, should get dp-to-px conversion and new log objects from the app's shared `cn.daltefen.paper.lib` display and tracker libraries. Spacing, snapping and the exposure events they log must stay exactly as they are.

Today the live schedule holder imports `util.DensityUtil` for its pixel sizes. These are the 15dp passed to `LinearSnapStartHelper` and the 10dp right and 15dp left offsets in its `Decoration`. It imports `presenter.NodeContentPresenter.newLogObject()` to build the exposure log in `trackExposure`, which sets `page_id` from the page node, `event_code` "A_zb_special" and `pos_index` "3". Sibling holders do the same job through `density.DensityUtil` and `tracking.NodeContentPresenter`. The move I'm making puts them all on `cn.daltefen.paper.lib.display.DensityUtils` and `cn.daltefen.paper.lib.tracker.LogCopier`.

In this file I change only the references and leave every dp value and log field untouched. `DensityUtils` seems to expose both `dp2px` and `dpToPx`, since different holders use each. I keep `dp2px` here rather than also renaming to `dpToPx`, so the switch is a plain swap of the owning class and doesn't get mixed with an API choice. The log object comes from `LogCopier.create()`, matching `LiveUnScheduleViewHolder`. Other holders call `LogCopier.createNewLogObject()`, and I should confirm both return a fresh log object of the same type that `trackExposure` already fills in. The one edge worth checking is the null `pageNode`, which still leaves `page_id` null as before.

Every other file importing the old packages has to move too, or those packages can't be removed. It needs a look whether anything else still depends on them. A useful test pins down that the decoration offsets and snap start equal 10dp and 15dp at a known density. It should also check that the exposure log keeps "A_zb_special", "3" and the node id.